The UI code uses confusing names for two shared helpers. Colors come from a class whose name does not match how the rest of the code talks about colors. Atlases are fetched through a method named as if it loads something, while nearby code uses getter-style names such as getCommonAtlas. Widgets like the tournament header, the loading panel, the team competitions screen and the clan send-request window all mix these names. I want one consistent naming for color constants and atlas access across all screens, with no change to how anything looks or behaves. That makes the UI code easier to read and keeps new code from repeating the old names.

In the tournament widget's header, the atlas field is set at construction time from GameApp.getInstance().loadAtlas("atlas/Map.pack"). The title and subtitle labels are built with AdaptiveLabel.createEmpty using ColorPalette.colorD7EFFC at 40 and ColorPalette.color151B31 at 21. The placeholder background is a RoundedColorDrawable.createUniform in ColorPalette.colorA9CC45 with radius 3. Further down, the tries, best-time and class labels and the tries and best-time value labels all take ColorPalette.colorD7EFFC. The code works. The trouble is only the names: "load" next to getCommonAtlas suggests two different kinds of operation, and the palette class name does not match the naming the project wants.

I'm doing a straight rename at every call site rather than adding aliases. I could keep the old palette class and forward to the new one, or leave loadAtlas as a deprecated wrapper. Either way, both spellings would keep showing up in new widgets, which is exactly the inconsistency I want gone. So this file switches to the new color holder and the getter-style atlas accessor. The same happens in the loading panel, the team competitions screen, the clan send-request window and the other files that reference these helpers. The send-request window is also moving its ShaderImage uses to ImageWidget in the same sweep. This header has no ShaderImage, so here it is only colors and the atlas call.

The main risk is behavior drift hidden inside a rename. Every constant name this file uses has to exist in the new holder with the same value: colorD7EFFC, color151B31 and colorA9CC45. The same goes for the variants other files need, such as colorRefD7EFFCAlt2, color1A2957Alt, colorA9CC45Alt and colorFFBD59. A typo would fail to compile, which is fine. A value that quietly differs would not. The atlas accessor deserves a closer look. If the old method loaded synchronously on first use and the new one only returns something already registered, then the Map atlas might not be ready when TournamentHeader's field initializer runs. It runs before the constructor body, so a later findRegion would come back null. I need to check that the new accessor still makes the atlas available on first request, or that Map.pack is always loaded before this header is built.

Beyond the call sites, imports in each touched file have to point at the new color class. Any remaining reference to the old class or method elsewhere in the project needs to be found and moved. Then the old names can be deleted, so nobody slips back to them.

For checks, the project should compile with no lingering references to the old palette class or loadAtlas. A small test should confirm that each renamed color constant keeps its old RGBA value. Another should confirm that asking for the same atlas path twice returns the same instance, and that regions such as the ones this header and the loading panel look up resolve to non-null. A quick visual pass over the tournament header confirms it renders as before: title, subtitle on the green placeholder, and the tries and best-time values.